The comment above the negative call that excludes undirected schema customizations is misleading. It says the exclusion uses StereotypeInstanceQuery, but the check actually calls IsSchemaCustomizationUndirectedQuerySpecification. Anyone maintaining these validation queries needs the comment to describe the real filter. Otherwise they may misread which associations are skipped.

In DirectedAssociationOwnerMultiplicityErrorQuery, the pattern body binds var_schemaStereotypeInstance and pulls the expected lower and upper bounds through SlotMultiplicityQuerySpecification. It then rejects matches with a NegativePatternCall on IsSchemaCustomizationUndirectedQuerySpecification. The comment above that call names StereotypeInstanceQuery, and that is not what the code invokes. The rule is clear from the call: an association is skipped when its schema stereotype instance is an undirected schema customization. The comment should say that. It should not name a different query.

This is only a comment fix. The pattern calls, their order, and the tuples passed stay the same, so matching does not change. No test is needed beyond the existing ones continuing to pass. DirectedAssociationTypeErrorQuery has the same negative call under the same stale wording, and I am updating it with identical text. Other generated queries probably repeat the wording too, so I should search for "matches StereotypeInstanceQuery". If these files are generated, the comment source in the pattern definitions probably needs the same correction so a regeneration does not bring it back.